The folder component needs to be reusable as a standalone result view for the agent, where there is no parent panel, no search combo, and sometimes no selection list. Today it assumes all of these exist and fails when any is missing. It should work in that stripped-down setting: it shows results and status, and quietly skips the details panel, path label and toolbar updates.

Right now the constructor always calls contentAction.setMenuForCombo(combo_1), and the view-switch path to the table always calls lug.setSelected(selectedList). The folder-load callback unconditionally calls parentControl.updateDetailsPanel, then parentControl.updatePathLabel, and then goes on to toolbar setup. The agent's result view builds this component without a parent control and without the combo. When the table was already showing, it reaches the switch with no list. Each of those calls probably throws there. I'll guard them individually rather than subclass or pass dummy objects. A null combo simply gets no menu. A null selectedList means the table's existing selection stays as it is.

In the load callback, the status label and the main and status layouts should still run. So I skip only updateDetailsPanel when parentControl is null, and after the layouts I return early, because everything after it (path label, toolbar buttons by view number) belongs to the parent panel. I still need to look at other uses of parentControl elsewhere in the class. The agent-side construction has to pass null consistently. A test should build the component with a null parent and a null combo, open a folder, and check that it lays out without errors and keeps the table selection.